The in-app web screen has several related faults. Page-load progress reaches the screen through background threads, so updates can land late or out of order, and all layouts share one progress value. The tests cover for this by sleeping and polling. After the activity is recreated, for example on rotation, the back key stops working on the restored page. Any page that asks for the user's location gets it without the user being asked. The wanted result is that progress is shown in the order the engine reports it and that back works after recreation. Pages should get location only when the user says yes.

Right now `onProgressChanged` in `ProgressWebViewLayout` starts a new `Thread` for every progress callback. Each thread writes `progress` and sends a message to `handler`, and the handler updates the bar. `progress` is a static field, so every instance of the layout shares one value. The threads run in no set order, so a report of 60 can overwrite 100 after it arrives. The test helper copes with this. It takes a `BooleanSupplier` and loops up to 300 times, sleeping 10 ms and idling the main looper until the condition holds. That makes the test slow, and it can hide ordering bugs because it waits only for the value it expects.

The engine already calls `onProgressChanged` on the main thread, so no thread is needed at all. I'll replace the thread with `handler.post`. The work stays on the main looper and runs in the order of the calls. I'm keeping the handler instead of setting the bar directly, because its message path already holds the show/hide logic. `progress` also becomes an instance field, so two web screens can't overwrite each other's progress. With that in place, the test helper can take a series of values, hand them all to the chrome client, and idle the main looper once. Passing 60, 80 and 100 in a row then pins the ordering. If a stale value won, the loading view and progress layout would still be visible.

Recreation is the second fault. In `MoreProxyActivity`, when the fragment is found already added, the code builds `show(f)` but never commits it. It also never assigns `fragment`. The remove branch has the same missing commit. After recreation, `fragment` is probably still null, so the back-key handling that relies on it either fails or does nothing. The fix is to commit both transactions and to take the restored `f` as the `MoreProxyFragment`. The test recreates the controller, sends a back key down to the new activity, and expects it to finish.

Location is the third. `onGeolocationPermissionsShowPrompt` currently calls the callback with `true` at once. I'll route the prompt through `CommonDialog.buildDialog`, with an allow button that grants and a deny button that refuses, and retain set to false both times. The test needs to show three things: nothing is answered before the user acts, a refusal reaches the callback as false, and a later approval reaches it as true. I'm assuming the dialog's buttons use the ids `tv_yes` and `tv_no`, which the test clicks through `ShadowDialog.getLatestDialog()`. I still need to check that against the dialog layout, and check which button maps to which listener.

Two small fixes go in at the same time. `shouldOverrideUrlLoading` loads http and https URLs itself when JS is supported, but then falls through to the default return, which probably lets the WebView load the same URL a second time. It should return true once it has handled the URL. `CommonLoadView.setShowLoadingImg` stores `show` directly into `hideLoadingImage`, which inverts the meaning. It needs to store the negation.

Once the sleeping is gone, the test no longer needs `throws Exception`, and the `BooleanSupplier` import goes. The new tests bring in `GeolocationPermissions` and `ShadowDialog`. The existing case still checks that the bar reads 40 and both the progress layout and the loading layout are visible. After the series up to 100, it checks that the loading views and the close button are hidden. It then checks that the close button appears once the web view can go back.